A query helper that binds named parameters onto queries silently drops any value whose key differs only in letter case from the name the query text uses. VerifyExpiredDocuments sets such a name, so its parameter never gets bound. Case-only mismatches should bind to the name as the query writes it.

Today the binding loop walks the supplied values map and skips every entry whose key is not in the set of names the query actually uses. That check compares names exactly, so a key written in another case, as VerifyExpiredDocuments writes one, is dropped. The parameter then stays unbound and the query probably fails. I'd rather fix it here than in each caller. When the exact match fails, I look through the used names for one equal to the key ignoring case and bind under that spelling. I only accept a used name the values map does not already hold itself, so an exact-case entry is never overwritten by a look-alike. If several used names match ignoring case, the last one found wins. That is an unlikely case and I leave it as it is.

The type lookup has to keep using the original key, because the types map is keyed the way the caller set the values. If I looked up the rewritten name, a supplied type would be lost. Nothing else in the loop changes: collections, arrays and scalars still bind as before, only under the resolved name. A test should check that a differently cased key gets bound under the query's name with its type kept. It should also check that an exact-case key still wins when both spellings are given, and that a key with no case-insensitive match is still skipped.